The view binding classes in the reader's databinding package look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper, and it has nothing to do with view lookup, so it is a misleading place for this call. Anyone reading or maintaining the bindings, such as the Bluetooth reset-option screen, has to wonder why formatting code takes part in inflating layouts. The bindings should use the standard view-binding lookup that the library provides for this purpose. The behaviour must stay the same: required views that are missing still make the bind fail, and optional guidelines may still be null.

Right now `bind(View rootView)` in this binding resolves each child through `NumberFormatter.findChildViewById(rootView, id)`. It works inside a labelled `missingId` block. Before each required view it sets `id`, looks the view up, and breaks out if the result is null: `btn_connect`, `header_bar`, `rv_reset_option`, `tv_description` and `tv_title`. The four guidelines are looked up by their `R.id` directly and are allowed to be null, so `id` still names the last required view. Routing view lookup through a class called `NumberFormatter` is the odd part. The name is unclear, and it ties layout code to an unrelated utility.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. That helper exists for exactly this search. It takes the same `(View, int)` arguments and returns null when nothing matches, so the null checks and the labelled-break flow stay exactly as they are. I keep the explicit casts such as `(MaterialButton)` and `(Guideline)` in this file. Some sibling bindings omit the casts and rely on the generic return type instead. Either form compiles against `ViewBindings`, and this change does not need to unify the styles.

The important detail is ordering. The optional guideline lookups must keep passing `R.id.*` directly and must not assign to `id`. Even so, a later missing `header_bar` would still be reported under its own name, because `id` is reassigned right before that lookup. I leave every assignment to `id` where it is, so a missing view still produces the same error message as before. The sibling bindings need the same swap: reader-not-found, connection-failure and Bluetooth help instructions. Other binding files in the package probably still call `NumberFormatter` as well. I'll search the project for any remaining callers before deciding whether `NumberFormatter.findChildViewById` can be removed. The `androidx.viewbinding` dependency also needs to be on the module's classpath; I'll check the build file.

A test should inflate the reset-option layout and call `bind`, then check that every required field is non-null and that the guidelines resolve when they are present. It should also bind a root missing `rv_reset_option` and check that the thrown exception names that resource. Finally, it should bind a root that lacks only the guideline views and check that binding still succeeds with those fields null.